The upload activity's delete confirmation and its layout setup contain needless casts: the formatted confirmation text is held as an Object and cast back to String, and the empty-layout lookup casts to View. The aim is cleaner, lint-free code with identical behaviour.

In showDeleteConfirm, the result of String.format is stored in a variable declared as Object, then cast with (String) when passed to DialogManager.showSimpleDialog. String.format already returns a String, so declaring the variable as String lets me pass it directly and drop the cast. The dialog text and listeners stay the same. In resetGroupState, emptyLayout gets the result of findViewById cast to View. Since findViewById returns a View, or a generic subtype on newer SDKs, that cast is redundant too.

I'm leaving the other casts, such as (TextView) on delete_btn, alone. Those narrow the type and may still be needed depending on the compile SDK. Cleaning them up is a separate decision. Nothing outside these two spots needs to change, and no test is needed beyond confirming it compiles and the dialog still shows the selected-count message.